In the hinge-side logic of the large shutters, the local variable that holds the block view taken from the placement context is named `places`. That name misdescribes what it is, which is the world being queried for neighbouring block states. Anyone reading the method has to work out what it means. The small door carries the same method with the same misleading name. Both should read clearly and consistently, and behaviour must not change.

`getHingeSide` in `ShuttersLarge` takes the `class_1922` from `context.method_8045()` and stores it in a variable called `places`. It then reads the block states to the left, above-left, right and above-right of the placement position. Each of those states is passed back through `method_26234` along with that same object. The total is -1 for each occupied left-side position and +1 for each right-side one, and a positive value returns `field_12588`. The logic is fine. The problem is only that `places` suggests a collection of positions rather than the world the states come from. That makes the four `method_26234(places, ...)` calls read oddly.

I'm renaming the variable to `world` everywhere it is used in the method. That covers the four `method_8320` lookups and the four `method_26234` arguments. I'm keeping the type, the call order and the arithmetic exactly as they are. I considered `level` or `view` too, but `world` matches what the object is used for here and is the more familiar term. `SmallDoor` has a near-identical `getHingeSide` with the same `places` variable, so I'm renaming it there as well to keep the two in step. Other shape classes with the same pattern probably exist and still need a look. There is no new behaviour to pin down. Any existing placement test that checks the hinge side for neighbours on the left, on the right, and on neither side should pass without changes. A compile is the real check that no reference to `places` was missed.